The custom weighting screen always distributes questions with the level 1 weightings, because its level switch is hard-coded to 1. The test level set for the application should select the matching level's weighting, so custom tests mirror the level actually in use.

In CustomWeightingController, the code first fills numTestQuestions from Distributor.weightDistribute with LEVEL_1_SS_WEIGHTING and LEVEL_1_SS_REMAINDER_RANK. It then switches on the literal 1, so cases such as case 2, which would use LEVEL_2_SS_WEIGHTING, can never run. Any level other than 1 gets level 1 weighting. I want the switch to read TestBankStarter.CURRENT_LEVEL, the same value MainMenu.intializeWeightings is being moved to. Both places then choose weightings from one source of truth, not two literals that can drift apart. This needs the TestBankStarter import.

I am keeping the level 1 computation in front of the switch as the default. If CURRENT_LEVEL matches no case, level 1 weighting still applies, as it does today. Other readers of the level probably need a look too. A test should set CURRENT_LEVEL to 2 and check that numTestQuestions equals the level 2 distribution for a given amount. It should also check that level 1, and an unmatched level, still give the level 1 result.